The shared callback class that dispatches on its code `b` still depends on unclear listener and coroutine types instead of the real library APIs. Its purchase callback takes an untyped list. It starts work through an unreadable launcher helper. Its fragment-picking callback is tied to a reward interface rather than the refresh layout's load-more listener, which it actually serves. The class should implement the Play Billing `PurchasesUpdatedListener` and the smart-refresh `OnLoadMoreListener` with their real signatures, and should hand purchases to the billing manager in plain coroutine code. This keeps it compiling against the billing, refresh and EventBus libraries that the rest of the app now uses.

Right now `a_2` implements `RewardListener`, and its `onReward(UnlockRewardCallback)` holds a `when (b)` that picks a fragment for codes 8 to 15 and falls back to `LibraryCategoryFragment` for anything else. `onPurchasesUpdated` takes `app.dispatch.BillingResult` and a `List<*>?`, casts `c` to `BillingManager`, and calls `M_2.v(M_2.d(), W.a, null, ProcessPurchasesCoroutine(billingResult, list, manager, null), 2)`. I can't tell what `M_2.d()`, `W.a` or the trailing `2` stand for, and that is the problem. The call only makes sense as a hand-rolled coroutine launch, and it is tied to types that the billing manager no longer uses. `BillingManager` now works with `com.android.billingclient.api.Purchase`, `BillingResult` and `PurchasesUpdatedListener`, and it routes its own listener through a `processPurchases(billingResult, listOf(purchase))` extension.

So the fix is mostly about matching types. I make `a_2` implement `PurchasesUpdatedListener` and type the parameter as `List<Purchase>?`. That lets the callback call `manager.processPurchases(billingResult, list)` directly, with no state-machine object. For the launch I use `MainScope().launch(Dispatchers.IO)`. It is explicit about the dispatcher and reads like ordinary Kotlin. I could launch into `manager.coroutineScope` instead, and that would avoid creating a new scope on every callback. But that lazy has no locking, and its own comment warns that two threads reaching it at once could create two scopes. I'd rather not lean on it from a billing callback thread without looking closer. A fresh `MainScope()` is never cancelled, which is acceptable for a short purchase job but worth noting. The comment above the launch still names `ProcessPurchasesCoroutine`, so I should update it to say `processPurchases`.

The `onReward` body never used its `UnlockRewardCallback`. It only switches on `b` and `c`. That matches a load-more callback, so I turn it into `onLoadMore(refreshLayout: RefreshLayout)` under `OnLoadMoreListener` and keep the body as it is. The caveat in the existing comment still holds: a `c` that doesn't match the code throws `ClassCastException`. Call sites that registered this object as a reward listener need a look so they now register it on the refresh layout.

Alongside that, I drop the unused `UnlockRewardCallback` and `app.dispatch.BillingResult` imports. The bare `eventbus.EventBus` becomes `org.greenrobot.eventbus.EventBus`, as in the dialog code. The handler post now uses `androidx.constraintlayout.helper.widget.DispatchRunnable` in place of `a_2`, with the same `(activity, 4)` arguments. Other files that construct that runnable or import the old billing wrappers have to move at the same time, or the build breaks.

For tests, I want a null purchase list passed straight through to `processPurchases` without a crash. I also want a non-null list reaching it unchanged with the same manager instance, and the work running off the main thread. For load-more, each code from 8 to 15 should still produce its fragment, and any other code should still produce `LibraryCategoryFragment`.